In the plugin's Main class, `getPrefix` and the chat-format handling both read a config string, store it in a throwaway local, and reach the config through a redundant `Main.this` qualifier. I want both tidied into direct expressions, with exactly the same output as now.

Right now `getPrefix` reads the "Server Name" config value into `prefix`. It translates the & colour codes into `coloredPrefix` and then returns that. The chat-format code reads "Chat-Format" into `format`, translates it, and replaces {PLAYER} with `p.getName()`. Neither local earns its name, and `Main.this.getConfig()` is just `getConfig()` inside Main's own methods. I'm inlining the config read into `translateAlternateColorCodes` in both places, and `getPrefix` now returns the result directly.

I'm keeping `formatColored`, because it feeds the FancyMessage on the next line. The order of operations doesn't change. Translation still happens before the {PLAYER} replacement, so the documented behaviour stays: a name containing & is left untranslated. A null config value still reaches the translate call just as it did before. I'm not adding a default here, since that would change behaviour. Nothing else needs to change. An existing check of the prefix and the chat line output should still pass unchanged.